The generated view-model factory for LaunchViewModel is typed against an interface named `a_2` from the `lc` package. It uses that one unclear type both as the factory's own supertype and as the type of its six dependency providers. The dependency-injection component and anything else that wires these factories expects the framework's standard provider and factory contracts. This factory should declare itself, and its constructor and `create` parameters, in those terms. The wiring should then type-check without an unexplained intermediary, and a reader should be able to tell which object is a factory and which is a provider.

Right now `LaunchViewModel_Factory` implements `a_2<LaunchViewModel>`. It holds six `a_2<...>` fields for AuthenticationRepository, ValidateVersionSupport, Telemetry, RxTransformers, RxSchedulers and AppConfig. The constructor only stores them, and the static `create` forwards the same six arguments to the constructor. The doc comments already describe these objects as providers resolved lazily in `get()`. The type name says nothing of that, and I can't tell from it whether `a_2` is meant to be a provider or a factory. The class uses it as both.

The fix is to split the two roles. Each dependency becomes a `javax.inject.Provider<T>`, since all the class needs from them is `get()`. The class itself implements `dagger.internal.Factory<LaunchViewModel>`. I prefer `Factory` over implementing plain `Provider` for the class. In Dagger, `Factory` extends `Provider`, so this factory can still be handed anywhere a `Provider<LaunchViewModel>` is expected. It also marks the class as the unscoped, new-instance-per-call factory that the doc comment describes. Keeping `a_2` and only renaming things in comments would leave callers bound to a type the component doesn't know. So I swap the `lc.a_2` import for the two standard imports.

The `get()` body probably needs no edits: it only calls `get()` on each stored provider and passes the results to the view model constructor, and `Provider` declares `get()`. I still need to confirm it has no cast or call specific to `a_2`. Behaviour should stay the same. Fields are stored unchecked, and nothing resolves until `get()`. A null provider still fails only when used.

This can't be done for one file alone. LoginViewModel_Factory, ConversationsViewModel_Factory and ConversationListViewModel_Factory get the same treatment. ConversationsViewModel_Factory currently implements raw `a_2` with no type argument, so it gets a properly parameterised `Factory<ConversationsViewModel>`. Its doc comments that name `a_2` need rewording too. Every caller of `create` or of these constructors still has to be checked. Anything that builds or passes `a_2` instances must now supply `Provider` instances, or the component won't compile.

A test should build the factory from six simple `Provider` lambdas and count how often each is called. It should check that calling `get()` twice returns two distinct LaunchViewModel instances, and that each provider is asked once per `get()`. It should also check that building the factory, through either the constructor or `create`, invokes no provider. Finally, it should assert that the factory is assignable to `Provider<LaunchViewModel>`, so it can be nested as a dependency of other factories.